When a player accepts an online battle invitation, the game currently stops at the real-time waiting room. Once that room returns OK, the online puzzle should start, just like a match started from the main menu. The invitation test should cover this whole path.

Today the start-online-game listener on WordSearchGame is probably only set when the menu itself calls startOnlineMatch. A player who accepts an invitation never goes through that call, so the activity has no listener to notify once the waiting room returns. The test now goes as far as the waiting-room intent and then ends. A second cause is that WordSearch.MODE is not switched to ONLINE in the menu's startOnlineMatch, so a game that does start is not treated as online.

I'll have MainMenuScreen register itself as the listener while it is constructed. I'll do that through a new setter on ActionResolver, and the Android resolver will implement it by writing WordSearchGame.startOnlineGameListener. That field has to become public. The menu's startOnlineMatch will set the ONLINE mode before it loads. This lets both the invitation path and the menu path reuse the same loading flow, with no second one. Any other ActionResolver implementations, such as a desktop or test stub, probably need the new method too, and that still needs a look. In the test, I'll deliver RESULT_OK for the waiting-room intent and then wait for the puzzle. After that I'll assert ONLINE mode, 9 words in WorldGridLayer, and exactly one HealthBar on the stage.